The dream record's field names no longer match what the fields hold. The comma-separated activity ids attached to a dream are stored as `tagIdsSummary`. The nap a dream belongs to is stored as `modifiedTime`. Code that reads these names, such as the badge tally here, is misleading to read and easy to misuse. The fields should be named for what they mean, and every reader should be updated so badge counts stay the same.

The badge count task walks `SleepStore.getInstance().notes` for each log. In cases 1 and 2 it reads each note's `tagIdsSummary`, splits it on commas and checks whether the log's `activityId` appears. Case 1 adds one to `tally` per matching note. Case 2 negates the stored value once any note matches. The field's type is clearly the dream model, probably `DreamSorter`, which now calls the activity-id string `dildTriggers`, so this file has to use the new name or it won't compile.

I am keeping this to a rename only. Both cases keep the null check, the split and the `contains` on `String.valueOf(activityId)`. I could have used the parsed id lists on the dream instead. I don't, because I haven't checked that those lists come from the same string, and I don't want the counts to shift.

The adapter, the config fragment and the test get the same rename. Nap matching in the adapter, the config fragment and the nap history fragment also moves from `modifiedTime` to `napId`. Any other reader of the old names still needs a look. A test should check that a saved dream's `dildTriggers` holds the chosen activity id, and that the badge tally for that activity counts the note.